The activity view model no longer builds against the current declarations of its collaborators. The flights-list navigation, the update dialog action, the event it constructs around line 205 and the biometrics feature check have all been reshaped elsewhere, but this class still calls them the old way. Bring it in line so the module compiles again. The behaviour must stay the same: returning from flight viewing still shows the travel-status-updated state, and the business-logic deep link still opens the flights list with sharing offered. Both the forced and the suggested update dialogs must keep their strings.

Right now `ActivityViewModelImpl` passes named arguments that its targets no longer declare. There are four navigation sites that build `ActivityNavigation.LaunchFlightsList`. Two use `isReturnFlow = true`: the `isViewingFlights` branch in the on-create logic, and the branch further down that writes preferences before navigating. The other two use `isFromDeepLink = true`, in the `isShowFlightsForBusinessLogic` branch and in the pending `isShowFlightsAndShareBusinessLogic` branch. `ShowUpdateDialog` gets `titleResId`, `messageResId`, `negativeBtnTextResId` and `positiveBtnTextResId`. The event built near line 205 uses `isBusinessLogic` and `isFlightsForBusinessLogic`. `featureBiometrics.isPresentOnSystem()` is still called as a function in both the create and the resume paths.

The cause is a rename of parameters and members in the other types. This class has to follow it. Nothing is wrong with the logic here. The mapping needs care for the navigation flags, though, because the names carry meaning. The on-directions side builds a bundle with `showTravelStatusUpdated` and `showShareBusinessLogic`, so the flights graph now understands exactly those two flags. The old "return flow" flag is the case where the user comes back from viewing flights, and that is the travel-status-updated case, so `isReturnFlow` becomes `showTravelStatusUpdated`. The old "from deep link" flag is set only when the business-logic-for-flights path is active, so it maps to `isShowShareBusinessLogic`. If I swapped these two, it would still compile but would show the wrong UI. That is the real risk in this work.

I could add deprecated overloads or secondary constructors with the old names on the navigation and action types. That would leave this file untouched, but two naming schemes would then live on, and the flag meanings would stay ambiguous. Renaming the arguments at the call sites is smaller and keeps a single vocabulary. The biometrics check is similar: `isPresentOnSystem` is now a property. Dropping the call parentheses is all that is needed. The short-circuit with `cryptographyManager.createDecryptionSecretKeyIfNoneExist()` stays as it is, so key creation is still tried only when the feature is present, as the existing comment says.

The update dialog has two branches, forced and suggested. Each must keep its own string resources when renamed: `title`, `message` (still `potentialUpdate.reason`), `negativeBtn` and `positiveBtn`. It is easy to slip and copy the forced strings into the suggested branch. For the event near line 205, `isShowBusinessLogic` moves to `launchBusinessLogic` and `isShowFlightsForBusinessLogic` moves to `launchFlightsAndBusinessLogic`. `isViewingFlights` keeps its name. I still need to check that event class to confirm the new parameter names are exactly these.

Other places need attention too. The directions bundle key for the share flag had a stray trailing comma. That is being fixed alongside, and without it the share flag would never reach the flights destination whatever I pass here. The activity file and other view models are also being moved to the new names. Any test doubles or fakes of `featureBiometrics` that stub a function will probably need to stub the property instead. I have not checked this yet.

Tests should pin down the behaviour across the rename. Given an on-create event with `isViewingFlights`, navigation should emit `LaunchFlightsList` with `showTravelStatusUpdated` true and the share flag false. Given `isShowFlightsForBusinessLogic`, or the pending share flag on resume, it should emit `LaunchFlightsList` with `isShowShareBusinessLogic` true. A forced and a suggested `potentialUpdate` should each produce `ShowUpdateDialog` with their respective resource ids. Finally, with `isPresentOnSystem` false, the cryptography manager should never be asked to create a key.